Stream-typed APIs across the codebase still use the in-house EventStream type, so callers cannot use the standard RxJava stream type directly. Stream-returning interfaces, fields and locals should use io.reactivex.Flowable instead, including where this factory wires up the miniplayer state.

In UiFactories, when the miniplayer is enabled, the code initializes config2, reads config.events into a local typed as EventStream, and then maps it with SwitchingFunction3(4) and applies distinct before passing it to MiniplayerState. The related interfaces and fields are moving to Flowable: PanelListener.getRenderer, PointLocator, ShelfStateSource, CompositionHost and LayoutConfigBuilder.eventFlowable. So config.events is probably now declared as Flowable as well, and an EventStream-typed local here would no longer compile.

The smallest fix is to retype the local as Flowable and import io.reactivex.Flowable. The map and distinct chain keeps its meaning, because Flowable offers both operators. I am not inlining the local or adding generic parameters. The surrounding code uses raw types, and keeping the same shape keeps the change mechanical. Whatever declares config.events still needs a look to confirm it is a Flowable. A test should check that with miniplayerEnabled the built MiniplayerState still gets distinct mapped events, and that with it disabled the result is unchanged.